The statistical point chart's line mode draws wrong. When the max value or divider count comes from XML attributes, points are scaled as if the defaults of 100 and 10 were still in force. The whole line also sits one grid row higher than the zero row it should start from. Each redraw stacks a new copy of the path on the old one, so the line thickens or leaves ghosts when the view is invalidated. Line-mode points should land on the right grid rows on every draw.

The perValue field is set once in its initializer from the defaults of maxValue and dividerCount, which gives 10. The constructor then reads maxValue and dividerCount from the styled attributes but never recomputes perValue. Only setMaxValue does that. So a chart set up in XML with, say, a different max divides every value by the stale perValue. The fix is to recompute perValue in the constructor right after both attributes are read, the same way setMaxValue does. Moving the computation into a lazy getter would also work, but it would break the existing public field contract.

In line mode, each point's y is (dividerCount + 1) * leftGap minus the scaled value. The zero row of the grid is probably at (dividerCount + 2) * leftGap, which would explain why the line floats one row high. I need to check the grid and label drawing in onDraw to confirm that the row offset is 2. I also need to check that the point-mode branch already measures from that same row, so both modes agree. The moveTo, lineTo and drawCircle calls all need the same baseline, and I will update the comment above the loop to match.

mPath is a field that onDraw only appends to, so every draw adds another copy of the polyline. I will reset it at the start of the line branch.

One edge case still needs a look: perValue must stay above zero. If an attribute sets maxValue smaller than dividerCount, the constructor's integer division gives a perValue of 0 and the later division by perValue will fail, and if it sets dividerCount to 0, the constructor's integer division itself will fail. A test should check that a value equal to maxValue lands on the top grid row and that 0 lands on the zero row. It should also check that two draws in a row leave the path with one contour, not two.